In the agreement screen's text-loading code, the character buffer is named `cuf`. The name is cryptic and tells a reader nothing about what the array holds. It should get a clear, descriptive name so the read loop is easier to follow and maintain. Behaviour must stay exactly the same.

The agreement text comes from an input stream wrapped in a BufferedReader over an EncodingInputStreamReader using the default charset. The code sizes a char array to inputStream.available(). It reads into that array in a loop until the array is full or read returns zero or less, counting progress in len. It then builds a String from only the first len chars and passes it through HtmlUtil.format before loading it into webVi_agreement. The array is called `cuf`, and the meaning of that name is unclear. The comment above it already speaks of "the chars read", so `chars` fits both the comment and what the array holds.

This is a pure rename inside one method, so the loop condition, the offsets, the len bookkeeping and the String construction all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the loaded agreement content is unchanged.